The PullRemoteTask constructor uses cryptic abbreviated parameter names (targetSacs, lm, actx, rs, sie, cmd) that make the pull code hard to read and maintain. Each parameter should have a descriptive name that says what it holds. Behavior must stay exactly the same.

Today the PullRemoteTask constructor takes a PullAction, a Set called targetSacs, and then lm, actx, rs, sie and cmd. It passes the set and the next four arguments to the ApplicableOperation superclass, stores pullAction, and assigns cmd to pendingAction. The javadoc even has to explain what targetSacs and cmd mean, which shows the names don't carry their meaning. I'm renaming them to targets, logModel, context, operationContext, action and controller, and I'm updating the javadoc to match. That matches how I'm renaming the PullAction constructor's parameters, so the pull code reads consistently.

This is purely a renaming of parameters. Parameter names are not part of a Java signature, so callers are unaffected and nothing else has to change. The only risk is a mismatched rename where one argument gets passed in another's place. I'll check that the super call keeps the same order and that pendingAction still receives the controller. Existing tests should pass unchanged. No new test is needed beyond making sure the code compiles.